The volume detail purchase button builds its price from the volume's point value rather than its unit price. The action state should report the unit price and match how the purchase button state now exposes price info, a read-only property.

Today `VolumeDetailActionState` overrides `getPurchaseInfo()` and wraps `volumeDetail.purchaseInfo.points` in a `Price`. So the purchase button gets the point figure instead of the unit price. I am switching to an overridden `purchaseInfo` property built from `purchaseInfo.unitPrice`. Probably `PurchaseButtonState` now declares a property, and that contract decides the form. I still need to check that `unitPrice` exists on the purchase info model and that every other implementer and caller of the old getter moves too.

The `when` over `PurchaseState` forces exhaustiveness by calling `.identity()`, which comes from a navigation package. Using the `exhaustive` extension from util says the intent plainly and drops that odd dependency; behaviour stays the same. A test should assert that the button's price equals the volume's unit price, not its points.